Our Volley calls pass the HTTP method as a raw integer, 0 for GET and 1 for POST, sometimes explained by a trailing comment and sometimes not explained at all. Readers have to remember Volley's numbering to know what a request does, and a wrong digit would quietly send the wrong verb. Every JsonObjectRequest across the screens should name its method explicitly, with no change in behaviour.

In this activity the three JsonObjectRequest constructions pass 1 with a "// POST" comment for the blocking-system call and the school-name-by-code call, and 0 with a "// GET" comment for the executive info call. Other screens do the same thing, some with comments like "Method 0 is GET" and some with bare digits. The comments can drift from the value, and nothing ties 0 or 1 to a verb except the reader's memory. Volley already exposes named constants in Request.Method whose values line up with these digits, so using Request.Method.GET and Request.Method.POST keeps every call's verb the same while making it readable. I prefer this to wrapping the values in our own helper constants, because that would only repeat what the library already offers.

Each file needs an import of com.android.volley.Request. The explanatory comments become redundant and should go wherever they sit, trailing or on separate lines. I have to map each digit carefully: 0 becomes GET and 1 becomes POST, keeping whatever URL and body each call already passes. Other files make the same kind of call, and the rest of the project still needs a scan for leftover numeric method arguments. This is a pure refactor, so a test only needs to confirm that each request still reports the same method it did before.